When a reader of a book in the viewer turns the page, the audio started from a page link keeps playing, and so does a video started on the page. Starting a page's video while that page's audio plays also leaves the audio running, so two tracks overlap. Turning the page should stop both the page's audio and its playing video. Starting a video should stop the audio and hide its progress bar. The end-to-end test for a book's page links should cover both cases, in the landscape layout where pages show left and right.

Right now `BookActivity` implements the viewer callbacks `stopMedia` and `onMediaPlay` with empty bodies. The page code calls `stopMedia` when the page changes, and `onMediaPlay` when a link's video starts on its page. Because both do nothing, the audio handed to `PDFMediaService` carries on across a page turn. Its progress bar probably stays too. A `FsvvVideoView` that was playing keeps playing as well. The viewer already knows how to start audio: the tap sends an intent to the service. It has no memory of which link's video is running, so at present it has nothing to pause.

In `stopMedia` I ask the system to stop `PDFMediaService` with `stopService`. That is the same channel the audio was started on, and the service cleans up in its own `onDestroy`, so I don't need to reach into its player. For the video, the activity needs to know which link started it. I keep the `MediaControlItem` passed to `onMediaPlay` in a field. On a page change I look up that link's `LinkView` by its `linkId` in the decor view and call `onPauseVideo` on it, then clear the field. The lookup can come back empty if the page's views have already gone, so I null-check it before pausing. `onMediaPlay` hides the media controls, stops the audio service and records the item.

I could instead have searched the decor view for any playing video view, but that ties the activity to the widget type. Holding the item the callback hands me is more direct.

For edge cases: a page turn with no audio running just sends a harmless stop request. A page turn after no video leaves `pageVideo` null and skips the lookup. `audioStarting` exists for audio that has not started yet; I still need to check whether it should be reset when the service is stopped before its first position arrives. Otherwise a later progress broadcast might show the bar again.

The test in `PageLinksTest` currently taps the video link in the default orientation. I rotate to landscape with `Steps.rotate` and take the new `BookActivity`, so the video plays on a page shown left and right. That is the layout where turning to the next spread really changes the visible page. I write a small helper that drains `getNextStoppedService` and reports whether any stopped intent targeted `PDFMediaService`. I call it once before tapping the audio to clear earlier stop requests. After `Steps.next`, I assert that a stop was asked. I then call `service.onDestroy()` by hand, since Robolectric does not end the service for me. After that, `PDFMediaService.getAudioParams()` must be null, and the `videoView` must no longer be playing.

Last, I go back with `Steps.previous`, tap the audio link, and clear any stop requests. Then I tap the video link and assert that a stop of the audio service was asked. That pins down the rule that starting a video silences the page's audio. The class comment needs rewording to describe the turned layout and these two stops.